Colour lookups in this component, and in many others like it, still go through the oddly numbered ColorResolver3 class. The codebase should use a single, plainly named ColorResolver for resolving ColorToken values, so call sites read consistently and the numbered variant can be retired. The visible behaviour (the highlighted remover name and the tertiary-coloured border) must stay exactly the same.

In GroupRemovePostHiddenUnitComponent, two places resolve colours through ColorResolver3.resolve with c.androidContext. The first tints the remover's name with PRIMARY_BUTTON_BACKGROUND_FIX_ME via a ForegroundColorSpan passed to replaceToken on "%s". The second sets the 1 dp border colour of the inner row to TERTIARY_TEXT_FIX_ME. Nothing about the lookups is wrong. The need is naming: the numeric suffix on ColorResolver3 is unclear, and the same class is used by many components, including the event suggestion, moderator recommendation, member requests, topics token, add-note and fun-facts components. So I point every call site at ColorResolver and keep the method names each site already uses: resolve here, resolveColor or getColor elsewhere.

I don't add a forwarding alias or keep both names alive. That would leave two spellings for the same lookup, which is the inconsistency I'm trying to remove. Arguments, tokens and surrounding layout code stay as they are, so the rendered output should not change. Other callers also need updating together, and the imports probably need a look so no stale ColorResolver3 import is left behind. A test should pin down that the remover-name span and the border still resolve to the same colours for those two tokens as before.